MediaItemAdapter stores the ScreenUtils object in a local variable named utils in two places before calling dp2px and getScreenWidth on it. Those aliases add noise and tend to draw lint warnings. The adapter should call ScreenUtils directly so the sizing code is easier to read. Computed cell sizes must not change.

ScreenUtils is used as a plain object. In the init block, a local val utils = ScreenUtils is used to get headSpacing from dp2px(8f) and the screen width, and itemWidth is set to half of the remaining width. itemHeight is then set to itemWidth times 16/9.0, truncated by toInt(). onCreateViewHolder does the same thing: it aliases ScreenUtils to utils again and recomputes a local itemWidth with the same formula before setting the inflated view's layoutParams. The aliases add nothing, because they point to the same singleton. The fix is to call ScreenUtils.dp2px and ScreenUtils.getScreenWidth directly and drop the locals.

The local itemWidth in onCreateViewHolder could also be replaced by the field, since the comment says they are equal. I'm leaving it in place so this stays a pure cleanup with no change in behaviour. The parallel cleanups elsewhere in the project, such as removing redundant !! and shadowing casts, follow the same idea. A test, or a quick check on a device, should confirm that itemWidth and itemHeight come out the same as before. The comment's worked example gives a reference: 1080px wide with 8dp as 24px should give 528px by 938px.